The app shell is split across two paths: the root composable still builds its own scaffold and content, while the shared shell passes a long list of values and callbacks down to the tabs and reads tab labels through a separate resource lookup. The fullscreen player and the Routes tab share one playback-command state, but nothing marks a command as handled, so Pause, Resume or Stop can be acted on more than once. I want one shell that owns the top bar, the bottom navigation and tab content. Playback commands should act once. The screenshot action should be unavailable while feedback is busy.

Today GuidoAppContent lays out a Box with a Scaffold, the fullscreen overlay and the FeedbackDialog on top. Inside the Scaffold it calls V2TabContent and unpacks the MutableStates into plain values plus matching setter lambdas: settings, progress values, the selected paid tour, the update state and the playback command, while a single onFullscreenVideo lambda sets the fullscreen video trio. The root GuidoApp still has its own Scaffold with GuidoTopBar and ScaffoldContent, so the same wiring lives in two places and already differs. One uses tab.title. The other uses stringResource(tab.labelResId).

The playback command is a MutableState<TourPlaybackCommand> with an Idle resting value. The fullscreen controls write Pause, Resume or Stop into it, and the Routes screen reads it. Nothing says whether a command has been carried out. The Routes tab is meant to obey a command once and then consume it. Clearing to null is the clearest way to say that nothing is pending, so the state becomes MutableState<TourPlaybackCommand?>. Every reader then has to treat null as "do nothing", and the Routes screen sets it back to null after acting. GuidoApp must create the state as nullable. Any other place that matches on Idle still needs a look.

For the tab content I could keep the value-and-callback signature and just rename it. But then the long unpacking in the Scaffold lambda stays, and I would likely copy it again. Instead I pass the MutableStates themselves to a GuidoAppTabContent that returns the content for a given PaddingValues, and I call it with the Scaffold's padding. This follows the shape of the Scaffold content slot, and each tab writes straight into the state it owns. The cost is that tabs can write any of that state, not only through narrow callbacks. I accept that because GuidoApp still holds all app-level state and is the only place it is created. The comments that named V2TabContent now need to name the new function.

The top bar becomes GuidoTopAppBar in this file, a Material3 TopAppBar that shows R.string.app_name. TopAppBar needs the ExperimentalMaterial3Api opt-in, and it takes the theme's onSurface colour for ScreenshotButton. The button is enabled only when feedback.busy is false, so nobody can start a second screenshot while feedback work is running. Navigation items use tab.label for both the text and the icon's content description. GuidoTab probably has to expose that label, and any remaining use of labelResId or title needs checking.

Some behaviour must stay as it is. Closing the fullscreen player still only clears the fullscreenVideo flag, and the URL and projection keep their last values. The fullscreen lambdas stay wrapped in remember. FeedbackDialog stays last in the Box so it draws over the video. The padding from Scaffold has to reach the tab content, or content slides under the bars. GuidoApp shrinks to holding state and delegating. Its new Activity and WindowManager imports suggest a window flag set from a SideEffect, which I still need to wire up and confirm.

A test should check these things. A Pause sent from the fullscreen controls reaches the Routes screen once, and the state is null afterwards, so recomposition does not replay it. Tapping a navigation item changes selectedTab and shows that tab, labelled with its label. The screenshot button is disabled while feedback.busy is true and enabled when it is false. Opening and closing fullscreen video leaves the URL and projection unchanged.